The Context parameters throughout SpeechEventManager are named `adapter`, though nothing about them is an adapter. The same goes for `registerASRListener`, `startAsr`, `startWakeUp`, `startUpload`, `asrConfig`, the event-post methods and `initPostEvent`. The loop in `cancelEventPost` calls each post manager `asrManager`, although those are "dcs" managers. The timeout setters take a bare `i`. Readers have to stop and work out what each value really is. I want these names to say what the values are, with no change to behaviour or to the public method signatures. This is part of a wider naming cleanup across the speech code.

Every public entry point in this class that needs an Android Context calls its parameter `adapter`. The methods then use that parameter to show toasts and to call `EventManagerFactory.create(adapter, "asr")` and the matching calls for "wp", "slot" and "dcs". In `startAsr` they also read `getApplicationInfo().nativeLibraryDir` to build the default "asr-base-file-path". The name is misleading: a reader looking at `Toast.makeText(adapter, ...)` has to check the declared type to learn it is a Context. The null-check log line even says "context or listener为空", so the code already thinks of it as a context.

Two smaller names have the same problem. In `cancelEventPost`, the loop over `postEventManagerList` names its variable `asrManager`. That list is filled only in `initPostEvent`, which creates each entry with the "dcs" type, so the name suggests the wrong subsystem. It is easy to confuse with the static `mAsrManager`. The loop variable should be `postEventManager`. `setHttpConnectTimeout` and `setHttpReadTimeout` take `int i` and pass it to `BDSHttpRequestMaker`. `timeout` says what the number is.

I will keep this to local names only: method parameters and one loop variable. In Java, parameter names are not part of a method's signature, so callers of `startAsr`, `startWakeUp`, `startUpload`, `asrConfig`, `startEventStreamPostSync`, `startEventStreamPostConcurrent` and the register methods need no change. I am not renaming methods or static fields such as `mEventPostManager` or `postEventManagerList`. Those renames would reach into other files and carry real compatibility cost, and the confusing part is the parameters anyway. The same kind of rename is happening in other classes in this pass: obscure field names in the crash uploader, `i` and `v` in the recognition listener callbacks, and `mAmanager` in ClientManager. This class follows the same style.

The one real risk in renaming a parameter to `context` is shadowing. If the class has a static field named `context`, any method body that meant that field would now read the parameter instead. I still need to check the class for such a field. I also need to make sure that `startAsr`, `startWakeUp`, `startUpload` and `startEventStreamPostConcurrent`, which are long methods, contain no local named `context` that would clash once the parameter takes the name. Within each method I have to rename every use, including the calls deep in `startAsr` that build "asr-base-file-path", the `initPostEvent(context, postThreadSize)` call inside the `putLock` block, and the forwarding call from `startEventStreamPostSync`. If I miss one, compilation fails, which is at least loud.

Nothing about control flow changes. The null guards keep the same conditions, and the toast texts and log messages stay as they are. The early return when `listener` is null in the register methods stays, as does the manager caching keyed on `null == mAsrManager` and friends. `cancelEventPost` still sends "eventpost.cancel" with an empty params string to every manager in the list.

Since this is behaviour-preserving, tests should lock in existing behaviour rather than anything new. They should check that `startAsr`, `startWakeUp` and `startUpload` with a null context return early, without creating a manager. They should check that a null listener in a register method also creates nothing. When "grammar" or a decoder is given without "asr-base-file-path", the default path should be built from the context's `nativeLibraryDir`. `cancelEventPost` should reach every manager that `initPostEvent` created, and the two timeout setters should forward their value unchanged to `BDSHttpRequestMaker`.